In the result handler of the third-party vehicle insurance screen, the business message parsed from the response sits in a variable called `temp`. The name hides what it holds, which makes the code that builds the message harder to read. Rename it so it says what it carries. What the screen does and shows must not change.

When a result comes back, the handler parses the "Result" extra as JSON. If a "details" object with a "businessMessage" exists, it stores that string in `temp`. It then builds the tracking-code text from the required "orderId" and either `temp` or the generic "بروز خطا" fallback. `temp` says nothing about its content, even though the comment just above it already talks about businessMessage. Naming the variable `businessMessage` makes the null-check fallback read plainly.

This is a pure rename inside one local scope. The null default, the has() guards, the convertNumberToPersian call and the "00" responseCode check all stay the same. The new name does not clash with the JSON key strings, since those are literals. Other activities get the same kind of cleanup, with `xx`, `viewIntent2` and the misspelled `showSesstlement` renamed, with no change in behaviour. No new test is needed. Compiling and checking that the message still shows the order id plus either the business message or the fallback is enough.